The "how to set up" and "basic weave" coach marks are meant to show only for a user's first ten weaving sessions, but they never stop appearing. The stored count never grows from one session to the next. Separately, the arms-up and arms-down tips are meant to appear after a few stops at the matching position, but they do not reliably appear for a user who has never dismissed them. Both count-limited tips should advance and stop after their limit, and both arms tips should show for new users.

In the coach-mark check of the make-band screen, the setup and basic-weave cases compare `value` against 10 before showing the message and picking the video type. They then write `value` back unchanged under "CoachMarkHowToSetupCount1" and "CoachMarkBasicWeave1". Because nothing adds to it, the `value < 10` condition holds forever, so the tip is shown every time. The fix is to store `value + 1`. This matches how the arms-up and arms-down branches already add one before they store their counts. Keeping the increment at the point where the tip is actually shown means each display counts once. Once the stored value reaches 10, the guard stops further displays and further writes.

The arms branches gate on `Settings.getBoolean(getActivity(), "CoachMarkArmsUp")` and "CoachMarkArmsDown" being false, using the two-argument overload. I still need to check which default that overload returns for a missing key. If it is not false, a fresh install skips these tips entirely and the `value >= 4` path is never reached. Passing `false` explicitly states the intended meaning, "not yet dismissed", and does not depend on that overload's default. I prefer this to changing the overload itself. Other callers, such as the sound and tips toggles, probably rely on its current default, and changing it could flip their behaviour.

A test should weave one band from a fresh install and pin down three things. Coach mark 1 and coach mark 4 each appear. Coach mark 3 appears after a few weaving steps that stop at the arms position. After one session, "CoachMarkHowToSetupCount1" and "CoachMarkBasicWeave1" each read exactly 1, so the count moves by one per display rather than staying at zero.